The chat message list's per-item content does not fit the chat screen it belongs to. Its reply, edit, report, author-pick, viewer and search-jump states are all typed as holders of anything. So the screen's real message, author-pair, string and index states cannot be passed in, and the handlers cannot treat them as what they are. The handler factories it calls also do not match the handler set the chat screen now uses. The item content should take properly typed chat state and build the same reply, edit, send, report, mention, author, viewer, media, scroll and jump handlers as the rest of the screen.

Right now ChatItemContent takes its shared state as MutableState<Any?> for replyTo, editing, reporting, who, viewer and findJump. Inside invoke it remembers a handler for each action by calling lowercase factories: replyAction, editAction, sendAction, reportAction, inputAction, whoAction, viewerAction, mediaAction, scrollAction and jumpAction. Then it hands them to MessageRow. MutableState is invariant in its type, so a MutableState<Msg?> owned by the chat screen is not a MutableState<Any?>. The screen either cannot pass its real state here, or has to widen it and lose the type. The chat tab code now declares things like setReplyTo(replyTo: MutableState<Msg?>, …), which confirms the screen keeps these as message-typed states.

I plan to give each parameter its real type. replyTo, editing and reporting become MutableState<Msg?>, which needs the ru.dravitix.app.chat.Msg import. who becomes MutableState<Pair<String, String>?>, probably an author name and id for the who-is-this dialog. viewer becomes a non-null MutableState<String>. findJump becomes MutableState<Int?>, matching the Int? id that search hits already use. I am not adding a generic wrapper or casts at each call site. Precise types let the compiler check the wiring between the screen, this class and the handlers, and that is the point.

The factories change to the handler types the rest of the chat code builds on: ReplyHandler, EditHandler, ReportHandler, MentionSelected, PickWhoOnMessage, SetViewer, PlayTrackAction, ScrollToMessageAction and JumpHandler. Each is called with the same arguments in the same order as before. onSend now builds ReactHandler(scope, ctx). That name is unclear for a send slot, so I need to check that it really is the handler MessageRow expects for that parameter. I am leaving the remember keys alone. The keyless ones stay keyless, onSend, onMedia and onJump stay keyed on scope and ctx, and onScroll stays keyed on itemsInlined, scope and list. This step should change types, not recomposition behaviour. The existing comments about key equality still describe the code accurately.

Other code has to follow. Wherever ChatItemContent is constructed must pass the typed states, and each handler's constructor must accept exactly these types. A test should open the chat list and tap reply, then edit. It should check that replyTo and editing hold the tapped Msg and that starting an edit fills input. It should also check that picking an author sets who to the expected pair and that a search jump writes an Int? into findJump.